The reflection helpers (classForNameOrNull, getDeclaredMethodOrNull, getPublicMethodOrNull, invokeMethodOrNull) guard their parameters with a call to a one-letter method, Intrinsics.g, that is not imported and whose meaning is unclear. Other classes in the package do the same job through several differently named helpers (g, h, and others on w19 or Checks). Readers cannot tell what these calls do, or whether they behave alike. Every parameter null check should use the standard Kotlin runtime check instead, so the intent is clear and behaviour is the same across the codebase.

Today each public helper in ReflectionUtilsKt calls Intrinsics.g with the parameter and its name before doing anything else. No Intrinsics is imported, so the name probably resolves to a class in the same package. I can't tell from the call site what g does, beyond its apparent role as a non-null check. Other classes use Intrinsics.h, w19.h, w19.g or Checks.checkNotNullParameter for what looks like the same guard. That mix is the real problem. Nothing here is obviously broken, but there is no single, readable way to say "this parameter must not be null".

I'm pointing every guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That method is the well-known Kotlin runtime check, and its name says what it does. I could rename the local helper, but that would keep a private duplicate of something the Kotlin runtime already provides. Here the import matters for correctness, not just style: without it, the bare Intrinsics would still bind to the same-package class, which probably has no checkNotNullParameter. The parameter-name strings stay as they are, and so does the order of the checks. In invokeMethodOrNull, obj is deliberately left unchecked because a null receiver is valid for static methods. I'm not adding a check for it. Nothing else in the bodies changes: the try blocks and the Arrays.copyOf calls stay the same.

The same swap has to happen in every other class that uses one of the old helper spellings, each with its own import. Once no callers remain, the local helper classes may become unused, and whether to delete them still needs a look. A test should pass null for each checked parameter and expect the exception to name that parameter. One case should use className. It should also confirm that invokeMethodOrNull accepts a null obj, and that a missing class or method still yields null rather than an exception.